When the camera screen hands a photo back to the customer add/edit form, the photo never shows up on the form. The customerEdit route needs to put the captured photo on the form and then clear the saved value. Otherwise taking a picture for a customer does nothing.

Today InitEffect's invoke returns Unit and does nothing else. Its class comment treats its key as the screen title and says it completes at once. The customerEdit route now draws its form through CustomerFormKt's customerEditScreen, taking the form's place in the Kotlin file. It passes capturedPhoto as the fourth parameter and onPhotoConsumed as the fifth. The effect the screen keys on that parameter therefore receives the camera result in the field named screenTitle, and the reset callback in onCancelClick. The field names are unclear, but their roles follow from that call order.

I keep the existing fields rather than adding new ones. When screenTitle is non-null, invoke calls viewModel.onPhotoCaptured with it and then invokes onCancelClick so the saved value is consumed. When it is null, invoke does nothing, so the first composition and any later composition after the reset leave the form alone. I also rewrite the class comment to match. A test should check that a returned photo reaches the view model's state once and that the saved value is cleared afterwards.